The Javadoc and inline comments in our Moxy view-state classes keep referring to a method called "a(...)", for example "an event object whose a(...) makes the same call on a single view". No such method exists on the event commands. The method that replays a stored call on a view is apply(...). Anyone reading PersonalDataDispatcher or its sibling dispatchers and view states is pointed at a name they cannot find. Please make these comments name the real method, so that they match the code and can be trusted when reading or changing these classes.

PersonalDataDispatcher implements PartnershipProgramView by building an event for each call, passing it to viewCommands.beforeApply, calling every view in views, and then calling afterApply only if the views were called. Each event, such as OpenCameraEvent, SetPhotoStateAttachedEvent, HandleNoConnectionEvent or HandleDocumentsEvent, extends ViewCommand<PartnershipProgramView> and replays the same call on a single view. The comments that explain this all say the replay happens in "a(...)". That is the wrong name. The method these commands use is apply(...), and that is the name a reader will search for.

The code is correct; the comments are what is wrong. I can see two ways to fix it: change the wording to apply(...), or rename something in the code to fit the comments. Renaming is not an option, because apply comes from ViewCommand, which belongs to the library, and the strategy machinery calls it. So this is a comment-only fix, and no behaviour changes. I keep every other claim in the comments as it is. That covers the argument order in showFile, where phoneHint becomes photoName and preloadFile becomes photoFile. It covers the note that HandleDocumentsEvent stores the caller's list itself and not a copy, the note about final fields and null arguments being stored unchanged, and the remark that SetPhotoStateAttachedEvent is the only event with two payload fields. Each of those still reads correctly once the method name is fixed.

The same wrong name appears in other classes that follow this pattern: VidalViewDispatcher, AccountingDocumentsViewState, ThesaurusSectionsViewState, NewsViewDispatcher, ClinicAddressesViewProxy and PartnershipProgramFiltersViewState. They should be fixed together so the wording stays the same everywhere. In PartnershipProgramFiltersViewState, the remark that the openScreen tag does not match setRegionFilters still holds after the fix. It is only the method name in that comment that changes. After the edits I should search the whole project for any leftover "a(...)" in comments, since other view states probably follow the same template.

There is no runtime behaviour to test here. Existing tests for these view states should pass unchanged, and compiling confirms that only comment text was touched. If we want to stop this from coming back, a simple source check could flag "a(...)" in comments. Reviewing by reading is probably enough, though.